The countdown-timer test in SettingsJobsTest hand-builds its own touch events, a tap gesture that PlaybackJobsTest also defines privately. A shared helper for tapping a view at a point is wanted, so that each test does not rebuild MotionEvents and taps behave alike across test classes.

Today timerStartsOnlyWhenOnAndATimeIsChosen takes the current uptime, dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at (1, 1) to the ten_min view, then idles the main looper for 11 minutes. PlaybackJobsTest has a private tap(view, x, y) with the same two events plus Host.idle(). The duplication is the need. Copying the private helper into a second test class would only spread it further, so I am moving it into Host as a public static tap, next to idle() and the other shared helpers. Both tests then call Host.tap, and the SystemClock and MotionEvent imports can go from both.

One difference to watch: the shared helper idles after the tap, and the inline code here did not. ShadowLooper.idleMainLooper for 11 minutes runs right after, so the extra idle probably does not matter. Still, I will check that the assertion that the player is playing still holds. The test's meaning does not change: a tap on ten_min starts a timer that does not stop the music when the timer is off.